Tests get the app's dependency component by calling `g()` on `BaseApplication` and casting it to `AppComponent`. The name says nothing, so every test's setup is harder to read. The accessor should have a descriptive name. Every test needs to keep reaching the component the same way.

In every test that needs real wiring, such as the send/request activity test, view model tests, use case tests and Apollo client tests, the setup takes the application context as `BaseApplication`, calls `g()` and casts the result to `AppComponent`. From there it reaches `sharedPreferencesStore`, `authApolloClientProvider`, `languageRepository` and similar members. The name `g` is unclear to a reader. The method is probably the accessor for the generated component, so `generatedComponent()` states what it returns. I'm keeping the method and the cast as they are and only changing the name. That keeps the change mechanical and leaves behaviour alone.

The rename has to land everywhere at once. That means the declaration in `BaseApplication`, which still needs a look, any production callers, and every test call site, including the lazy and getter-based properties. No call to `g()` can remain. No new test is needed, because the existing suites already cover the component lookup. They just have to compile and pass unchanged.